The limit-rules screen reloads its rules on every resume through a helper whose name, ensureLoadingDialog, says nothing about what it does. It also carries leftover Kotlin noise: a pointless `let` around the click handler, null-safe calls on a list that is never null, and a vague callback parameter name. Clean this up so the code reads as what it does, with no change in behavior.

In LimitRulesAct, onResume calls ensureLoadingDialog, which shows no dialog at all. It clears ruleList and calls loadRules, which fetches through NetWorks.D0QuotaRules, assigns the returned list to ruleList, and hands it to the adapter with setList. I'm renaming the helper to reloadRules because that is what it does. The same misleading name shows up in FeeDetailsAct and LimitDetailsAct, where it is just a binding getter. It also appears in ExpenseDetailsActivity, where it means reload the first page. I'm fixing those alongside, so no caller of the old name should remain, though I'll grep to be sure.

The `ruleList?.clear()` safe call implies the list can be null. The loadRules callback assigns the MutableList it receives, and I believe ruleList is a non-null MutableList. I need to check its declaration before dropping the `?`. The `next.let { openActivity(...) }` wrapper ignores `it`, so a plain call does the same thing. I'm renaming the callback parameter `cardPackList` to `rules`, since this screen shows limit rules and not card packs. There is no behavioral change to test. A manual pass that goes to AddUndersignCardLimitActivity and returns should still refresh the list without duplicate rows.